The test helper for driving the app under Robolectric can launch the app and follow started activities, but it cannot get a test past the login flow. Every test that needs a signed-in screen has to tap through the start and login screens by hand. Tests need one call that signs in with a given login and password and returns the screen that opens afterwards.

Today AppRun can launch the app, follow the activity that was asked for last through next, and collect visible texts. The view-level steps a login needs are missing: clicking a button and typing into a field. So every test has to repeat findViewById, performClick and settle calls. I am adding small click and type helpers. Each one settles afterwards. click also checks that performClick returned true, so a button with no handler fails loudly. signIn then uses them on the splash activity.

The login inputs appear inside the same splash activity after the first tap on btnLogin, not in a new activity. So I wait with settle until loginInput is shown before typing. After the second tap I wait until peekNextStartedActivity is non-null. If sign-in never starts another screen, signIn returns the splash itself. That keeps a failed login testable: a test can still read texts from it. A test should pin down both outcomes, that valid credentials land on the next activity and that bad ones stay on the splash.